The post-processing job tests repeat the same scaffolding in every case. Each host-side entry point (postProcess, postProcessTwoTests, postProcessConstructorCall) finds Greeter.java in the project and runs the post-processor on greet with JUnit 5 and Mockito. Each test then filters the host output for its "[call] … -> " line and undoes the escaping by hand. The copies have already drifted apart in how they are laid out, and adding another case means pasting all of it again. I want each case reduced to its model text and its assertions, with exactly the same behaviour as today.

Today the three static entry points that the host calls each do the same work. They resolve src/main/java/com/example/Greeter.java under project.getBasePath() through LocalFileSystem and PsiManager, and cast the result to PsiJavaFile. They take the first class, take its first "greet" method, and pass the model string to PostProcessUtil.postProcess with JUnit 5 and Mockito. Only the llm literal differs between them. On the test side, each test calls call(folder, method) and gets back the host's whole output joined with newlines. It then finds the line starting with "[call] <method> -> ", falls back to the whole output when no such line exists, and replaces the escaped \n and \" sequences.

None of this is a bug. It is duplication that makes each case harder to read and easy to get subtly wrong in a new copy. In the existing copies, the method name in the prefix filter must match the method passed to call, and it is typed twice per test. Folding the prefix into call removes that chance of mismatch, because the method argument is already there.

I'll add a private static postProcessGreet(Project, String llm) that holds the lookup and the PostProcessUtil call. Each entry point then builds its string and returns postProcessGreet(project, llm). The entry points themselves have to stay public and keep their names, because the host reflects on them by name through "call <class> <method>". Only the shared body moves. call keeps running HostScript.run as before, but now returns the matching result line unescaped, or the whole output if that line is missing. Keeping that fallback matters: a failing assertion then prints the full host log instead of an empty string. Other tests in this change factor their host runs into helpers the same way (runAsDevEco, pageOf), so this fits.

I could instead have call return the raw output and add a separate extraction helper. But every caller does the extraction, and no caller uses the raw form. Making call return the result directly keeps each test to one line. Its javadoc needs updating so it no longer says it returns "its output" but describes the unescaped result line and the fallback.

One thing to watch is the postProcess test. It asserts that the text contains "[call] postProcess -> \"package com.example;", so it relies on the prefix staying in the returned line. The current extraction keeps the whole matching line, prefix included, and only unescapes it, and the new call does the same. The filter uses startsWith, so "[call] postProcess -> " cannot match "[call] postProcessTwoTests -> " etc. The extra text in those names comes before " -> ", so a line for one method never starts with another method's prefix. The unescaping order stays the same, \n first and then \".

No assertion changes. The constructor-call test still checks that `new Box<>("tag", null, 2, 3` is kept. The two-tests case still checks the renamed test_greet methods and the throws clause. The mock case still checks the imports and the IOException throws. If all three pass unchanged, the refactor has kept behaviour, and that is exactly what they should pin down.